Opening an event that isn't stored locally yet, such as one the user hasn't joined, breaks the event lookup by id: the query expects exactly one row and fails when none exists. The lookup should report "not stored" instead of erroring. Callers can then handle an unjoined event normally.

Today the DAO's observeChannelsByComment returns a Single of one ScheduleEntity for a given event id. When no EventTimeEntity row has that id, which is the case for an event that isn't joined yet, Room can't produce a value and the Single errors instead of saying "not there". The mapper then only has mapEventWithComponentsToDomain for a single EventWithComponents, so it has no way to express absence. I'm switching the query to return a List, which Room emits as empty rather than as an error. In DataModelMapper I'm adding an overload that takes the list and returns a nullable EventWithComponentsDomainModel. It maps the first element, or gives null when the list is empty. The id is the primary key, so at most one row is expected, and firstOrNull is enough.

I'm choosing the list over a Maybe so the existing Single plumbing stays in place. The repository code that calls observeChannelsByComment probably needs a look so it uses the list overload and handles null. A test should check that an empty list maps to null and that a one-element list maps the same as the single-item version.